The travel document detail binding, like several other view bindings in the app, depends on an unclearly named interface (p1.a_2), an unclearly named lookup helper (p1.b_2.a) and an odd resource-id holder (R.MainResIds). That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface, look up child views through the standard lookup, and use the usual R.id constants. Binding behaviour should stay the same so screens keep inflating as they do today.

Right now TravelDocumentDetailBinding implements p1.a_2, and bind looks up btnOption, image, imgPDF, pdfGroup and title one after another through p1.b_2.a, with ids taken from R.MainResIds. It records each id in i before the lookup and only builds the binding when every view is non-null. From the casts and the null checks, p1.b_2.a probably acts like a child-view-by-id finder, and p1.a_2 probably plays the role of the ViewBinding interface. Both names are unclear, though, and the code cannot be used wherever a real androidx.viewbinding.ViewBinding is expected.

My plan is to point the class straight at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The ids move to R.id. I am not adding new wrappers, because the standard API already does what the helper does, and keeping the odd names would only hide that. The order of the lookups, the tracking of i, the null chain and the direct ConstraintLayout cast of pdfGroup all stay as they are. A wrong element type still throws ClassCastException before the null check. I still need to confirm that R.id has these exact entries and that the viewbinding library is a dependency.

OfflineTravelScheduleBinding, SupportBinding and ApplicantDetailBinding need the same change, except that OfflineTravelScheduleBinding already takes its ids from R.id, and probably other bindings too. A test should inflate this layout and check that bind returns a binding whose fields are non-null. It should also check that removing a child from the layout still makes bind fail.